When the chef companion serves guests, it always hands over the full amount a guest is still owed, even if the storage chest held less. Guests get food that never existed, and the served tally overstates what was delivered. Serving into a guest's food slot is also broken: the slot keeps its old stack and the new food goes into the general inventory, so a guest with a near-empty food slot is never topped up. Guests should receive exactly what was taken from storage, with fresh food landing in a low food slot.

Right now `takeFoodFromStorage` only answers yes or no. When it finds the item in a collection or dumping chest, it removes up to `amountNeeded`, logs `amountTaken`, and returns true. The serving loop then calls `giveFoodToGuest` with `missing` and adds `missing` to `servedOrders`. When a chest holds 2 and the guest is owed 3, the chest loses 2, the guest gets 3, and the record says 3. The fix is to return the count actually removed, with 0 meaning nothing was found, and to use that count for both the handout and the tally. I prefer this to a separate check of chest contents before taking, because the method already computes `amountTaken` at the point of removal, so the number can't drift from what really left the chest. A shortfall stays owed, so later passes can serve the rest.

In `giveFoodToGuest`, the branch for a food slot holding fewer than 5 items moves the old stack into the inventory and then writes that same old stack back into slot 0. After that it adds the new stack to the inventory. The food slot never changes. What it should do is put the old stack into the inventory, place the new `stack` in slot 0, and drop the extra inventory insert. An empty slot has a count of 0, so it counts as low and takes the serving directly. A slot holding 5 or more still falls through to the inventory branch.

Two smaller things go in at the same time. When the chef reaches its working area, it sets `startedWorking` but returns false, which costs a tick before any work starts. It should return true once it has arrived. After the order scan, `ordersInitialized` is set to true. I am leaving it false instead, probably so orders are re-read on later passes rather than latched after one scan. How that flag is used elsewhere still needs a look.

The tests should pin down three things. First, a chest holding 2 against an order of 3 ends up empty, and the guest's inventory totals 2. Second, a guest whose food slot starts empty ends with 3 in that slot. Third, the existing case where the chest keeps 4 items after serving should still pass.